Every app test that needs the stub server repeats the same steps: start it, point the "mobilemet.server" property at it, then clear the property and stop it afterwards. The waiting helper also lives in an app-only class. These steps should come from one shared place that the SDK and the app both use, so the tests stop drifting apart.

Right now each test class calls StubServer.start(0), sets "mobilemet.server" to server.url(), and then in @After clears the property and stops the server. Some teardowns guard against null and some do not, so a class whose setUp failed early can throw again in tearDown. The await helper is imported from the app's AppTestSupport. PdfViewFragmentTest even keeps its own poll loop: it sleeps, idles the main Looper and gives up after 10000 ms. I want one helper in the SDK's controllers package that starts and wires the server and a matching stop that clears the property and tolerates null. The await helper should live there too, so SDK tests and app tests share one copy.

I will switch IntroControllersTest and the other app test classes to SdkTestSupport.serve, stop and await, and replace the PDF loop with an await on the progress view no longer being visible. The tests should still pass unchanged. I still need to check that stop(null) is harmless and that the SDK test artifact is on the app's test classpath. Once nothing imports AppTestSupport.await any more, it can probably be dropped.